The game canvas class is tied to the Nokia-specific full-screen canvas by its fully qualified name. It also carries some clutter: unused locals computed at game over, a magic number for the bike's reset state, and explicit comparisons against `true`. It should read cleanly, refer to the bike's reset state by name, and not be tied to the Nokia package path at the class declaration. Gameplay must stay exactly the same.

Right now `GameCanvas` extends `com.nokia.mid.ui.FullCanvas` by its full path, so the class can only build against that vendor package. I want it to extend plain `FullCanvas`. That name then has to resolve somewhere: through an import, or through a `FullCanvas` class reachable from this package. The top of the file still needs a look to confirm which one. In the game-over block, `timeUsed` is computed and then never read, and `timeLeft` is read only to compute `timeUsed`. Setting `gameOver` and zeroing `theBike.speed` are the only effects, so I can drop both locals. The `levels.getLevelTime(currentLevel)` call inside them looks like a plain getter, but I should make sure it has no side effects before removing it.

The key handler returns early when `theBike.state == 5`. I'll compare against `Bike.STATE_RESET` instead. That only preserves behaviour if the constant exists on `Bike` and equals 5, which I need to verify in `Bike`. The `allCompleted == true` and `stampTrack == true` tests become plain boolean checks, which changes nothing. I'm not reshaping the surrounding logic, such as the `track.currentSet == 99` check or the key gating, so the risk stays small. For testing there's no new behaviour to pin down. A build against the target device library, plus a quick run that reaches game over, unlocks the bonus level and presses keys during a bike reset, should show the same results as before.